Several call sites read the stub-server override by typing the system property name "ponycamera.api" as a raw string, including the segmentation request in ImageProcessingHelper. If anyone renames the property or mistypes it in one place, that host silently stops honouring the override. Every caller should take the name from one shared place.

In ImageProcessingHelper, the segmentation request builds its URL from System.getProperty("ponycamera.api", "http://media-seg.example") plus "/seg". The comment above it says a set property wins "as in AppConstants", but the code repeats the name as a literal instead of referring to AppConstants. FeedConfig.getHost and the three UgcBuildMode hosts do the same. I will reference AppConstants.API_PROPERTY at each of these sites. That way the name has one source, and a rename or typo in one spot cannot make a single host ignore the stub server. Defaults, fallbacks and behaviour stay as they are.

This needs the AppConstants import in each file. AppConstants also has to expose API_PROPERTY with the value "ponycamera.api" if it does not already; I still need to check that file, along with any other literal uses in the project. A test should pin two cases: with the property set, the segmentation URL is the stub base followed by "/seg", and with it unset, the media-seg default is used.